The point table for multiposition motors describes its "open" and "openPercent" points with bare integers (81, 2 and 1) for the command class and its get/set commands. A reader cannot tell what these numbers mean or check them against the Z-Wave spec. They should read as named window-covering values, with the same numeric values so device behaviour stays the same. A needless cast in the point lookup should also go.

Today the "open" and "openPercent" entries in BZWavePoints pass 81, 2 and 1 as the three integers after BZWaveDeviceType.multipositionMotor. Nothing says these mean the move-to-position window covering command class and its get and set commands. In the sibling classes I am already naming the transmit options and the queue-overflow result that were written as 0x5 and 128, so this table should get the same treatment. I will use COMMAND_CLASS_MTP_WINDOW_COVERING, MOVE_TO_POSITION_WINDOW_COVERING_GET and MOVE_TO_POSITION_WINDOW_COVERING_SET. I still need to check where they are declared and that the class can see them. A shared constants interface is probably the place, not private fields here, so the proxy and command-class code can reuse them.

The values must come out to exactly 81, 2 and 1, and each must sit in the same argument slot as before. Otherwise the motor points would send the wrong frames without any visible error. The data types, the 14/16/99 and 14/16/-1 figures and the control and proxy type strings stay as they are. In getPointEntriesForDeviceType, the (BZWavePointEntry[]) cast on getChildren is redundant, probably because getChildren already returns the typed array, so I drop it. BZWavePointDeviceExt gets the same cleanup. A test should confirm that both multiposition motor entries still report 81, 2 and 1 in those slots, and that getPointEntriesForDeviceType returns the same entries for that device type.